When the bidder list loads, the presenter pushes the new items to the list view and then rebinds the request-more-quotes control in a separate step. These two updates should happen together as one unit, so the list and the control never show mismatched states from different loads.

Right now the load path calls `bidderListView.updateItems(bidderListItems)` with a callback that runs `onBiddersUpdated` once the component has applied the items. It then calls `requestMoreQuotesPresenter.bindLeadingComponent(bidderListView, bidderList.canRequestMoreQuotes)` as a separate call. Nothing ties the two together. Between them, the view can briefly show the new items beside a control still bound to the old `canRequestMoreQuotes` value. I want both calls to run inside one enclosing block using the existing `z` helper. I still need to check exactly what `z` guarantees, probably batching or sequencing the view work, because its name says nothing.

I am keeping the two calls, their order, the callback and the comments exactly as they are. That way the one-time list-viewed analytics event still fires only from the `onBiddersUpdated` callback. I am not moving the rebind into that callback, because that would change when the control updates relative to the items. A test should check that after a load both the items and the control reflect the same load, and that the analytics event still fires once.